New chat messages only refresh the unread badges inside the app. When a message arrives while the user is elsewhere, in another chat, or has the app in the background, nothing tells them. We want each incoming message to raise a system notification that shows the text and opens the chat with that sender when tapped. A message should not be notified while the user already has that sender's chat open. Opening that chat should clear any notification from the same sender.

Right now the application class registers a plain Runnable with EMChatManager's addMessageListener, and all it does is post a NewChatMessageEvent so MainActivity can update its unread tips. A Runnable gets no arguments, so the listener cannot tell who sent the message or what it says. I need a listener form that receives the EMMessage. I'll use EMChatManager.MessageListener with onMessage(EMMessage). Whether the chat manager already accepts that type, or must be changed to deliver the message, still needs a look. The event post stays first, so the badge behaviour does not change.

To skip the chat that is already open, I compare message.getFrom() against ChatActivity's foreground flag and current chat id (isOnForce and chatId). ChatActivity probably has to keep those up to date in its lifecycle. It also has to cancel the notification for its chat id when it opens. I key each notification by the sender's id parsed as an int, which assumes user ids are numeric. This means a second message from the same sender replaces the first, and ChatActivity can cancel it by the same id. The PendingIntent uses that id as its request code with FLAG_UPDATE_CURRENT. That keeps each sender's "userId" extra separate instead of letting one sender's intent overwrite another's. The intent needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context. I set auto-cancel, the launcher icon, the app name as title, and message.getText() as the content.

A test should pin down several things. A message from someone whose chat is not open posts a notification under the sender's id. Its content intent opens ChatActivity with that sender's userId. No notification appears while ChatActivity is in the foreground on that same sender, but one still appears if a different chat is open. Opening the sender's chat removes the notification.